The payment notification request no longer fits the reworked shared request base class or the relocated HTTP method and payment result types, so it stops compiling alongside the other request classes. It should follow the current base class contract and result types. Its behaviour must not change: the same JSON fields go out, the same success rule applies, and callers get the same parsed result.

Today PaymentNotifyRequest overrides createRequest, isResponseOk and parseResult, fills the inherited requestJson, and imports HttpMethod from web and PaymentNotifyResultArgs from payment. The sibling requests (DeviceClientBindRequest, InformationRequest, MeasurementNotifyRequest, ResearchUploadRequest) are moving to buildRequest, isSuccessful, parseResponse and a body field, with HttpMethod under app.request. So BaseRequest probably now exposes those names. The old overrides would then either fail to compile because of @Override or, worse, quietly stop being called. The payment result type also seems to be PaymentCheckResult in app.response now, built from the same three arguments.

I am doing a mechanical rename rather than adding adapter methods in the base class. Every subclass is being moved in the same pass, so keeping both names alive would only leave two ways to do the same thing. The bodies stay as they are. The device, requestId, clientid and purchase fields go into body in the same order. A JSONException is still only logged, so a partially filled body is still sent. The log tag and the "createRequest: " message text stay unchanged. isSuccessful still returns false for any code other than 200 before it parses anything. parseResponse still wraps the JSON with requestId and purchase.

I still need to check that PaymentCheckResult's constructor really takes requestId, purchase and a JSONObject, and that callers expecting PaymentNotifyResultArgs are updated. A test should confirm that the built body carries all four keys. It should also check that a non-200 response is rejected and that the parsed result keeps requestId and purchase.